On the player details form, pressing OK with an empty name shows the alert, but the screen still moves on: it leaves the form when adding a player, or switches to view mode when editing. The form should stay open for correction. After a successful edit, view mode should show the freshly saved values.

Right now touchUpButtonOK calls saveData and then acts on _screenMode without conditions. Mode 1 fires _listener.buttonClick(6). Mode 3 switches to mode 2 and calls renewalScreen. saveData reads _textName. When the name is empty it shows the alert and writes nothing. It returns void, though, so the caller never learns that the save was refused and navigates anyway. I'll make saveData return the local flag it already keeps. To do that I move the flag out of the try block so it can be returned after the catch. Then touchUpButtonOK returns early on false, which leaves the form exactly as the user left it. I prefer this to repeating the empty-name check inside the button handler, because the rule should live in one place. One subtlety: if an exception is caught inside saveData, flag keeps whatever value it had, so the return may still be true. I should probably look at whether that case is acceptable.

For the edit path I'll call getData before renewalScreen when moving from mode 3 to mode 2. That way view mode reflects what was actually stored and not stale fields. Tests should cover three things. An empty name in mode 1 must not trigger buttonClick(6). An empty name in mode 3 must keep the mode at 3. A valid edit must show the reloaded values.